Cancelling a coach ticket order from the payment fragment always shows the "cancelled" toast and closes the screen, even when the server refuses the cancel, for example because the order doesn't exist. The user should see the server's refusal message, and the order should stay on screen unchanged.

At the moment the cancel callback's handle ignores what comes back. It shows coach_ticket_str96 as a long toast, passing the literal 1, and the host activity then removes the fragment. A reply that carries a failure is treated as a success. The payment activity has the same callback and the same flaw, so both need the same check. I parse the reply with ProtocolSplitMaster.splitGetOrder. If RETURN_CODE is "0", I show RETURN_DESC with Window.confirm_ex under the title2 and sure strings, then return before the toast, so nothing else happens.

A null parse still falls through to the old success path. I keep that because the other outcomes should behave as they do now. The CoachTicketTest case should remove the order from the stub table and press cancel. It then checks that an alert shows "订单不存在". After the order is restored, a second cancel should still set ORDER_STATE to "4".